Calling logout on AuthClient actually runs host discovery, yet it reports back through an auth-state listener as "logged out". Callers need a callback that plainly says whether setup finished or failed. Saving tokens after a grant should also go through the token store's current save method.

Right now, saveTokens hands the tokens to api.setTokens and then calls save on whichever store is set, fallbackStorage or storage. The FallbackStorage interface declares saveTokens(accessToken, refreshToken), so that call needs to use that name. The logout method passes work to api.runCompletable, which the AuthApi documentation describes as discovering the hosts and choosing the one that serves identity requests. It then reports onLoggedOut or onError to an AuthStateListener. That is a setup step, and the logout name together with that listener misleads callers.

I'm keeping the method name logout because callers, including the new test, still invoke it. I'm changing its listener to a small interface with onSetupFinished and onSetupFailed(AuthError). Failures still go through toErrorResponse. Any other code that passes an AuthStateListener to logout has to be moved over, and I should check whether AuthStateListener is still used anywhere. A test should confirm two outcomes. A reachable host should give the finished callback. An unreachable one should give an AuthError with code 105 and the internet-connection description.